The query classes reach the root "Query" type and their selection holders inconsistently: some use `OperationVariables.type`, some call `OperationVariables.type()`, and `ReverseSearchSelections` is accessed as a bare object. ReverseSearchQuery should build its root field and its test data through the same access pattern as the other queries.

At present `ReverseSearchQuery.rootField()` builds a `CompiledField` named "data" typed with `OperationVariables.type` and selects `ReverseSearchSelections.reverseSearch`. The data builder further down passes the same `ReverseSearchSelections.reverseSearch` together with `ReverseSearchAdapter.Data`, the "Query" typename, the resolver, and the custom scalar adapters. The root type is now exposed as `queryType` on `OperationVariables`, and the selections holder is reached through its `INSTANCE` singleton. So both references here have to move over, or the file stops compiling.

I change both selection references together. Parsing, cache reads, and `buildData` then keep using one selection set, and no mismatch can creep in between them. The adapter and the other arguments stay as they are. Other queries such as NotificationCategoriesQuery and GetAgeRestrictedAgreementsByTagQuery need the same rename, and several more switch to `queryType`. A test should build `Data` through the builder and check that the root field's selections and type name match what that builder uses.